The Robolectric tests for the app's screens are flaky and full of repetition. Each test class starts and stops its own stub server by hand, builds an Intent just to open an activity, and then sleeps a fixed number of milliseconds, hoping the background work has finished. The tests should instead wait for the condition they care about. Server setup and activity launching should be shared, so the suite is reliable and short.

Right now AppUpdateTest keeps a StubServer field. It calls StubServer.start() in setUp and server.stop() in an @After tearDown. In offer() it opens ExpressDeliveryMainActivity with start(...) and a hand-built Intent, then calls run(1200) before reading dialog(). The fixed wait is the real problem. If the update check takes longer, dialog() is null and the assertions fail. If it is faster, the test just wastes time. The other test classes repeat the same start/stop boilerplate with their own sleeps.

I'll make the server a JUnit @Rule (a Server rule), so its lifetime is tied to each test and no class needs @After. Opening the activity becomes launch(class), which builds the default Intent itself. Instead of run(1200), offer() asserts until(() -> dialog() != null), which polls for the update offer and fails clearly if it never comes. The setUp that seeds ChkUpdateTime in update_database stays as it is. The test should still check the dialog title and message text once the dialog exists. The shared Server, launch and until helpers live elsewhere and still need a look to confirm that until has a sensible timeout.